Three problems on the settings screen. When there is no internet connection, the user gets no error message and the action just fails silently. Firmware analytics crashes the app if no printer model is available. After returning to settings, the region and feature buttons should refresh in a consistent order. Settings should show the error, skip the analytics and stay stable.

In the no-internet branch, the code calls DialogHelper.createSingleButtonDialog with the no_internet_error string and then invokes callback(false). The result of that call is never shown, so the user never sees the message. Probably the helper only builds the dialog, so I need to call show() on it. In sendFirmwareData, the code reads printer.model?.fwRevision and forces it with !!. That throws whenever the model is null, and all for an analytics-only call. The KDoc even admits it needs a non-null model. Failing silently here is fine, so I'll return early when fwRevision is missing and update the comment to say nothing is sent. The later deviceId fallback to "" can stay.

In onResume, updateFeatureButtons currently runs before updateRegionButtons. I'll refresh the region buttons first, since the feature buttons probably depend on region state; that dependency is worth checking. Tests should cover three things: the dialog appears when offline, sendFirmwareData with a null model neither crashes nor sends anything, and the buttons show the correct state after the printer type or region changes and the screen resumes.